When a Huawei push event arrives whose "pushMsg" content is not a JSON array of objects, or whose ids are not numeric, `onEvent` in `HWPushMessageReceiver` drops it silently. No broadcast goes out, `super.onEvent` is skipped, and nothing is logged. Malformed payloads should still be broadcast with the raw content attached. Any failure should leave a log trace so that lost pushes can be diagnosed.

Right now `onEvent` reads "pushMsg", builds the intent with custom_content, action and type, and then parses the content as a `JSONArray` inside a bare block. All of this sits inside one outer `try` whose `catch (Throwable e)` is empty. If the content is not an array of objects, or an id cannot be read as a number, the exception jumps straight past the timestamp extra, `context.sendBroadcast(i)` and `super.onEvent`, and nothing records why. The parsing is only enrichment, because the raw content is already on the intent. So a failure there should not cost the whole notification.

I'll turn the bare parse block into its own `try` that catches `Exception` and logs a warning under the existing "PUSH.CHANNEL" tag. After that, the timestamp, the broadcast and the super call still run. I'll keep the outer `Throwable` catch for genuine failures, such as a null `extras` or a failing `sendBroadcast`, and give it a `Log.e`. I'll also update the header comment to describe the new behaviour. Parse failures can leave the intent partly enriched, depending on where parsing stopped, and that is acceptable. A test should feed a non-array string and a non-numeric id and check that the broadcast is still sent with the raw custom_content and that `super.onEvent` is called.